The loop in the daily report calendar that marks days as selected or disabled uses misleading local names. The moving lower bound of the loop is called `blockDate`, the upper limit is called `lastDate`, and the per-day calendar that goes into the lists is called `lastCalendar`. Someone reading the loop can easily confuse which value bounds the iteration and which one is stored. I want these locals to have clear names that match the other report calendar fragments, so the code is easier to follow and maintain. Behaviour must not change.

Right now the method builds two Calendars from the filter's start and end epochs (seconds times 1000). It adds one day to the end so the end day is included, then loops while the start-side calendar is before that limit. On each pass it makes a fresh Calendar from the start epoch plus a `day` counter. It formats that Calendar with `GlobalValue.CALENDAR_FORMAT_DEFAULT` and puts it in `selectedDates` when `dateList` contains the string, otherwise in `disabledDates`. The names are the problem. `blockDate` is really the running start, `lastDate` is the exclusive end limit, and `lastCalendar` is the day being classified, which is not the last of anything. The comment even has to explain that `blockDate` "only bounds the loop".

I plan to rename `blockDate` to `startCalendar`, `lastDate` to `endCalendar`, and `lastCalendar` to plain `calendar`. That matches the harsh acceleration fragment, which uses `startCalendar`/`endCalendar` and will use a per-day `calendar` in place of `monthCalendar`. The `selectedDates`/`disabledDates` list names are already in place here and stay as they are. I could also fold the two advancing values into one by adding days to a single calendar. But the loop deliberately creates a new instance each pass because the lists keep references, and it computes the day from the start epoch plus the counter. Restructuring that is outside a rename and could shift behaviour around DST transitions. So I keep the logic exactly as is.

The comments that mention the old names need updating, most importantly the one saying the day comes from the start plus the counter while the bounding calendar only limits the loop. The one-day extension of the end, the strict less-than comparison and the `day++` placement all stay untouched. That way the 1st-to-3rd example in the comment still yields three iterations. The sibling fragments (harsh acceleration, GPS lost, idle, stop) get similar naming cleanups so the report screens read consistently.

Since this is naming only, a test should confirm that the output doesn't change. Take a range from the 1st at 08:00 to the 3rd at 08:00 with `dateList` holding only the 2nd. Then `setSelectedDates` should receive one calendar for the 2nd and `setDisabledDays` two calendars for the 1st and 3rd, each a distinct instance on its own day.